When a user enters an out-of-range value for the number of alerts or for the minutes between two alerts in the settings screen, the toast shows the message meant for the days before deleting closed reminders. Each setting should reject a bad value with a message that states its own allowed range, so users know what to enter.

In MySettings, the validators for the number of notifications (accepted range 2 to 10) and for the minutes between two notifications (accepted range 1 to 180) correctly refuse out-of-range values and leave valid false. However, both show R.string.errstr_delete_closed_reminders, which is probably a copy-paste from the delete-closed-reminders validator. The range checks are correct. Only the message is wrong. The fix is to point each toast at its own string resource, errstr_number_of_notification and errstr_number_between_two_notification. I need to check that these resources exist in the strings files with range wording such as "Enter a number of alerts from 2 to 10."

A settings test should drive every numeric preference through its dialog. It should enter a value just below the range and one just above it, and check that each one shows the setting's own message and leaves the stored preference unchanged. It should also enter an in-range value, and check that no toast appears and that the value is saved.